The Emacs kill and yank actions in the editor kit still cast the result of getLastAction(editor) to BasicAction, even though the value is already typed. These leftover casts add clutter and warnings. They should go, with no change in behaviour.

In wasLastActionKill and wasLastActionYank I assign the result of getLastAction(editor) to a BasicAction local through an explicit (BasicAction) cast. Then I test it against EmacsKillTypeAction or EmacsYankAction and check tracker.matchesEditor with the caret offset. The cast is probably left over from before the code was generified, when the tracker's last action came back as a raw Object or a wider type. If getLastAction now declares BasicAction as its return type, the cast does nothing. I still need to confirm that return type before I drop it. The same cleanup is happening in the editor pane, where elements taken from typed lists are no longer cast.

I only want to remove the two casts, not rewrite the checks. The null test next to instanceof is also redundant, but I'm leaving it so this step stays mechanical. Both methods should behave exactly as before. A null last action, a non-Emacs action, or a tracker mismatch should each still give false. Existing kill-ring and yank-pop tests should cover this. The main thing to check is that the code compiles without the casts.